After expanding a playlist, the audio service keeps playing the skeleton playlist it had before, not the expanded one the manager now holds. A cancelled expansion can also be reported a second time later on. The service should get the expanded playlist, and each cancellation should be reported once.

In Audio439281_PlaylistManager, when expansion succeeds, the EXPANDED branch calls AudioService.onPlaylistExpanded(sharedPlaylist). That field still holds the playlist as it was before expanding, because the shared reference is replaced only afterwards. So the service keeps the skeleton while the manager's current playlist is the expanded one. The fix is to pass the local `playlist`, which holds the expanded result. I prefer this to moving the field update ahead of the call, since it leaves the order of the status change and broadcasts alone. The sibling Audio440422_PlaylistManager has the same defect and needs the same fix with its `tmpPlaylist`.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts the error, but it keeps the expander. Code further on probably reports a cancelled expander again, so one cancelled request could be reported twice. Clearing `expander` right after the broadcast keeps it to once. I need to check that the later code handles a null expander.

The test should bind an AudioService, give it the skeleton, and hand that same object to the manager. After running the expand, it should assert that the manager's current playlist is the same object the service now holds. It should do this for both manager classes.